The code still casts every findViewById result by hand, for example the top-bar back and power buttons in UnitDetailActivity and the tip TextView in the door settings dialog. Those casts are now redundant and get flagged as warnings. They should be dropped so the code is cleaner, with behaviour unchanged.

In UnitDetailActivity, backBtn and powerBtn are assigned from findViewById(R.id.topbar_left_button) and findViewById(R.id.topbar_right_button), each with an explicit ImageView cast. DoorSettingActivity does the same with a TextView cast on dialogView.findViewById. Since findViewById became generic (T extends View), the target type is inferred from the field or local variable, so these casts only add noise and lint warnings. The fix is to delete the casts and leave the calls and assignments alone. I am not changing the field types or switching to view binding, which would be a much larger change.

There is one edge case. If a declared type ever disagrees with the real view, the ClassCastException still happens at the assignment, just as it does now, so runtime behaviour is the same. The field declarations probably need a quick look to confirm they are ImageView. There is nothing to test beyond a clean compile with no redundant-cast warnings.